The product details binding no longer lines up with the classes it works against. It refers to view fields by names the layout's binding probably no longer declares, such as backButton, dataView, optionsList and details. It also reads view model internals directly, like recentlyPurchasedCountDelegate and productAction as a field, instead of going through the view model's public properties. As a result, the page's bindings cannot be trusted to compile or to hit the right views. The binding should target the layout's actual views and the view model's public API, and keep every value going to the same logical view as before.

Right now ProductDetailsBindingImpl assigns values to view fields with generic names: primaryButton, backButton, dataView, optionsList, returnPolicyLabel and so on. It reaches its two main included bindings through details and dividerBinding. For LiveData it goes into the view model's internals. It calls getValue on fields like recentlyPurchasedCountDelegate, marketingMessagesDelegate, ecoRebatesDelegate and savedItemsDelegate, and it reads productAction and editingItem as plain fields. These names probably no longer match what ProductDetailsBinding declares or what ProductDetailsViewModel exposes to Java. I need to check that against the base class. Either way, the binding depends on details it should not depend on.

Binding field names come from the layout's view ids. So the right fix is to rename the references on this side to the names the layout actually produces: additionalCharge, addToListButton, productDescription, factoryInstalledOptions, linearLayout14, titleBinding, volumeDiscountDivider, and the rest. I won't rename ids in the XML, because other code probably refers to those names already. On the view model side, I'll go through its property getters: getPurchasedCountResponse, getRecommendations, getMmls, getEcoRebates, getDetailsLiveData, getProductAction, getEditingItem and getSavedItems. Reading Kotlin delegate backing fields from Java ties the binding to how each property is implemented. For recently purchased counts and eco rebates, the getter still returns a holder whose getValue gives the MediatorLiveData, so I keep that extra call there.

The view model needs three public members for this to work. editingItem returns lineItemId. productAction is a lazy map of detailsLiveData through actionType with ProductActionSource.PRODUCT_DETAILS. savedItems is a lazy asLiveData over MyListManager.itemListsFlow. Together these need the map, asLiveData and MyListManager imports. The title binding's setter becomes setActionable(productDetails) instead of setProductDetails, so I should check that the included title layout's variable really takes the details object.

The hard part is the mapping itself, since each old name must land on the right new view. The saved/unsaved drawable and productListVisibility move from backButton to addToListButton, and the drawable lookup uses addToListButton's context. The action text, including the fixed string resource used while editing, moves from dataView to productDescription, and the resources are resolved from that view. The item list visibility goes to linearLayout14. The countdown text goes to returnPolicyLink, and setupList goes to factoryInstalledOptions. The masks don't change: 0x1500 for details fields, savedFlags for the drawable, 0x1480 for the action section, 0x1408 for the item list, and 0x1000 for the one-time setup. The comments that mention the old view names need updating too.

The null view model paths stay as they are. Each LiveData falls back to null, and hasEditingItem falls back to 0. The tag clearing in the constructor also has to use the new names. Otherwise old layout tags stay on the views, or the code calls setTag on fields that don't exist. The included-binding plumbing has to be renamed consistently everywhere it appears: back-linking j, e(), hasPendingBindings, invalidateAll and setLifecycleOwner.

A test should bind with a view model and a lifecycle owner, then check the key routes. A saved item shows the saved drawable on addToListButton. When editingItem is non-null, productDescription shows the fixed editing string. The item list controls linearLayout14's visibility. titleBinding and volumeDiscountDivider get the lifecycle owner and rebind on invalidateAll. It should also bind with a null view model and confirm that executeBindings finishes without throwing.